On these execution-plan node classes, calling the Remove method for a boxed Boolean or Long property (`_isChildrenExecutionParallelizable`, `_authDependent`, `_parentIndex`) leaves a default value of false or 0 behind instead of clearing it. After a remove, a reader cannot tell "removed" from an explicit false or 0. Setting the property from an empty iterable already yields null. A remove should leave the property unset, the same way object-valued properties behave.

Right now `_isChildrenExecutionParallelizableRemove` and `_authDependentRemove` assign false, and `_parentIndexRemove` assigns 0L. The fields are boxed Boolean and Long, and the setters accept nullable values. The iterable-based setters elsewhere take `getFirst()`, so an empty input stores null. That gives the same property two different "empty" states. The fix is to have each of these Remove methods assign null, so a remove matches an empty set and matches how object-valued properties clear. I'll update the comments that currently describe the false/0 behaviour, since they would otherwise be wrong.

The same pattern is repeated across many sibling node classes and protocol versions: the other in-memory graph-fetch node, ConstantExecutionNode, ModelToModelExecutionNode, UrlStreamExecutionNode, and probably more. They need the same edit so behaviour is consistent everywhere. I'll leave `_nodeIndexRemove` on the in-memory node resetting to 0L and update its comment so it no longer claims to match parentIndex. Any getter or caller that unboxes these fields after a remove could now hit a null and still needs a look. A test should call each Remove method and assert that the getter returns null. It should also assert that a remove and a set from an empty iterable produce the same result.